In the share dialog, opening the price editor crashes when the stored product price has a decimal part. Also, if downloading the share images fails, the images are never fetched again on later tries. A timeline share then goes ahead without the first image it needs. Both should behave sensibly.

When the price edit is clicked, the code passes Integer.valueOf on the stored price string, with "0" as the default. A price like "12.5" makes that throw a NumberFormatException. I parse it as a double and cast to int instead, so the editor opens with the whole-number part. A separate int-tolerant parse path would be more work for no gain here. A test should open the editor with a decimal price and with an empty price.

In the download callback's finish, downLoadFinish is set to true even when an error came back. The failure only shows the "下载失败" toast, the images are never retried, and gotoForward still runs. I want the flag to follow O.iE(error), so a failed download leaves it false and the next tap fetches again. For WXSceneTimeline the share needs the first image, so on failure I return before gotoForward. Other scenes still forward as before. LoadingDialogHelper.complete must stay ahead of that return so the spinner always closes. Tests should check that a failed download triggers a refetch next time, and that a timeline share stops on failure.